The fragment code in NtbFragmentController calls FragmentManager and FragmentTransaction through single-letter methods such as j0, n, c, h, k and f0. It is hard to read and hard to check. It should use the standard, readable fragment API names and behave exactly as before.

When the container holds no fragment, this method keeps any arguments bundle the caller already set, or makes a new one if none was set. It then adds the fragment to containerId under the tag "currentFragment" with a null back stack name and commits. It runs the pending transactions at once and returns the transaction id. The trouble is that each step goes through a short method whose meaning is unclear at a glance. I am giving them the names their usage implies: findFragmentById, beginTransaction, add, addToBackStack, commitAllowingStateLoss and executePendingTransactions.

The one choice that matters is the commit. I use commitAllowingStateLoss, not commit, because k plays that role throughout FragmentController and ReplaceCardFragmentController, while j maps to plain commit in CCRController. Picking commit here would change behaviour after state is saved. The other controllers and activities get the same renaming. A test should pin down four things when the container is empty: the fragment is added with tag "currentFragment", the back stack grows by one, existing arguments survive, and the returned id comes from the commit.